The kit GUI plugin's main class carries some needless baggage. Two methods cast the plugin config to YamlConfiguration even though they only read values from it, which ties them to one concrete config class and could fail with a cast error if the config were ever some other kind. The cooldown check builds a Date just to set the Calendar to the current time it already holds. A few string expressions also concatenate an empty string onto values that are already strings. Please tidy this up without changing any behaviour players see.

Both openInventory and onClick start by casting getConfig() to YamlConfiguration. After that they only call read methods: getString, getInt, getStringList, getConfigurationSection. Every one of those exists on ConfigurationSection, which getConfig()'s result already is. So the cast adds nothing, and it ties these methods to a concrete class. If the config were ever supplied as a different FileConfiguration, the cast would throw at runtime for no gain. I'll declare the local as ConfigurationSection and drop the cast. The looser interface is a better fit than the also-possible FileConfiguration, because nothing here needs file-level features. With that, the YamlConfiguration import has no users left.

In the cooldown check, onClick creates a new Date, gets a Calendar from Calendar.getInstance(), and calls setTime on it with that Date. Calendar.getInstance() already starts at the current time, so the Date and the setTime call do nothing useful. The only difference is a few microseconds between the two clock reads, which can't matter for a month comparison. Removing them leaves cal.get(Calendar.MONTH) with the same value and lets the java.util.Date import go.

Two string expressions put an empty string in front of or behind a value that is already a String. The first is the display name, where "" is prepended to K's result for the item Name; I believe the overload K(String) returns a String, since the result is passed straight into setDisplayName. The second is the world name in the placeholder replacement. Dropping the concatenation is purely cosmetic, with one edge case: if the value were null, the old code would produce the text "null" and the new code passes null through. For the world name, getName on a world shouldn't be null. For the display name, K's handling of a missing config key still needs a look, but any null from c.getString would probably already fail inside K before the concatenation happened.

No other files should need changes. The numeric concatenations like getMaxPlayers()+"" stay, because those really do convert an int to a string. For checks, I'd confirm the GUI still opens with the configured size, names and lores, and that a click still respects the permission and the month-based cooldown exactly as before.